The private message adapter no longer builds against the rest of the app. It calls image loader entry points and option and listener types through short, unclear names. It also uses model and helper accessors that do not match what PrivMsgItem, ImageUrlCache and TimeUtil actually expose. The chat screen needs to compile and behave as before. Bubbles should pick text or attachment correctly, photos and avatars should load through Universal Image Loader's public API, dates should format properly, and the partner's pmi support should still switch on. The sibling adapters are being brought in line the same way.

Today getView in PrivMsgAdapter decides the bubble side from host.myUid against getUid2. It turns on pmi for the partner the first time a left-side row carries the pmi flag. Message classes 5 and up are treated as attachments when an attachment sign is present. A photo bubble gets a URL built from the image sign, and the local file in getExtra2 wins when it is set. The photo is then loaded through the image loader with a listener that fills the bubble. The avatar is loaded the same way. All of this goes through calls like com.b.a.b.e.a().a(...) and types like com.b.a.b.b_2 and com.b.a.b.a.c, whose names say nothing. Several model accessors it uses, such as isPmiSupported, getAttachment, buildImageUrl, getHeadUrl and getHeadSize, do not line up with the classes the project now has.

The fix is to speak the library's real vocabulary. The singleton becomes ImageLoader.getInstance(), the options type is DisplayImageOptions, and the listener type is ImageLoadingListener. The model calls become the names PrivMsgItem and ImageUrlCache really offer. Those are isPmiEnabled on the partner, getVoiceSign as the attachment sign for classes 5 and up, getSizedUrl for sized URLs, and getImgDescript with getWidth for the avatar source and size. I could keep the old helper names and add forwarding methods on the models instead. That would spread two names for one thing across the code. The other adapters are moving to getSizedUrl and the named loader calls, so I follow the same path.

The photo bubble and the avatar need different loader calls. For the avatar I have an ImageView in hand, so displayImage with headOptions and headFolder fits. For the photo bubble, PrivMsgPhotoLoadListener does the work of placing the bitmap and updating bubbleText. The old call passed a context rather than a view, so loadImage with the path, options and listener is the closer match. The tag check that restarts loading only when the path changes stays as it is, and so does the placeholder drawable.

Dates need care. getCreateTime2 probably returns the server's string form, while formatTime probably wants a parsed value. So I parse with TimeUtil.parseTime before formatting, matching what MessageAdapter now does. Partner photos still pass null options. I should check how loadImage treats null, probably falling back to the loader's defaults, so that partner photos behave as before. A class 6 message with an empty voice sign must still render as text.

Other pieces have to agree with this. The host's imageFolder must be typed as ImageLoadingListener, and imageOptions and headOptions as DisplayImageOptions. The PrivMsgPhotoLoadListener constructor has to accept the new listener type. The partner object needs isPmiEnabled next to enablePmi. MessageAdapter, SessionAdapter and PhotoFlowFragment are getting the same treatment, so the build only comes together once all of them move.

A test should pin down the bubble type. For class 5 and up, an empty voice sign should give text and a non-empty one an attachment. Pmi should be enabled only from a left-side row flagged pmi, and only while not yet enabled. A local extra path should override the sized server URL. The same path should not restart a load. The date text should come from the parsed and formatted creation time.